In the music list, tapping a song row sometimes plays nothing or the wrong song. Tapping a row's menu button for delete can also fail to find the right row. Both actions should act on the row that was tapped, every time.

In MusicAdapter's ViewHolder, the item click sets selectedPosition from bindingAdapterPosition, then calls notifyDataSetChanged(), and only after that fires ClickHandler with code 11. The menu button works the same way. It sets isEditMode, rebinds everything, and then fires ClickActionListener with code 7. Once the full rebind has run, that position probably no longer holds, so the handlers see a stale row or none at all.

The simplest fix is to fire each handler before notifyDataSetChanged(), while the holder is still bound. Keeping the rebind is deliberate, because the old selected position is not kept and cannot be cleared alone. A NO_POSITION row during removal still reads as no selection. A test should check that a song click plays that row, and that delete targets the menu's row.